Several French messages that take values come out garbled. In any message whose text has an apostrophe before a placeholder, the apostrophe disappears and the rest of the sentence shows raw {0}, {1} markers instead of the object, server or version names. Examples are the object-version upgrade prompt, the trustee-rights warning and the DLL load failure. Some sentences built from several pieces also run words together or have no space after a full stop. French users should see each message with its apostrophes, its values filled in, and normal spacing.

Each French message here is a string literal, sometimes joined from several pieces with +, and its placeholders such as {0} are filled in by the caller. Because the caller uses MessageFormat, a single apostrophe is not literal text. It opens a quoted section that runs to the next apostrophe or to the end. In WRONG_OBJECT_VERSION, the apostrophe in "qu'ils" is dropped and "{3} ({2})" after it is printed verbatim. CANT_ADD_LDAP_OBJECTS_TRUSTEE has several apostrophes, so sections switch in and out of quoting, and its {1} is never replaced. DLL_NOT_LOADED loses the apostrophe in "qu'elle". Any message whose only apostrophe comes after its last placeholder still fills correctly, but it prints without that apostrophe.

The fix is to write each apostrophe twice in every message that has placeholders, which is how MessageFormat expects a literal apostrophe. I could instead rewrite the text to avoid elisions, or switch to typographic apostrophes. The first gives bad French, and the second changes how the text looks and still leaves the rule unwritten for the next translator. So I also add a line to the comment above contents saying that an apostrophe in such a message is doubled.

The hard part is leaving the other messages alone. DATA_NOT_SAVED, SERVER_OBJ_NOT_CHOSEN and GROUP_OBJ_NOT_CHOSEN have no placeholders. They are probably shown as they stand, so doubling their apostrophes would put two apostrophes on screen. I'll check how the callers use them. Doubled quotes such as \"Parcourir\" and square brackets mean nothing special to MessageFormat, so they stay as they are. While I'm in these strings, I'm adding the missing spaces where pieces join: "pour" + "qu'ils", and after the full stops in CAT_NCP_NOT_FOUND and the trustee message. I'm not adding one in DLL_NOT_LOADED, where "{0}." followed by "DLL." is meant to form a file name.

The LDAP French bundle has the same problem, in ERR_CERT_NON_EXIST, CONFIRM_UPDATE_NCP_SERVER, CANT_UPDATE_OBJECT_ATTR and the two ERR_*_ALRDY_EXIST messages, so those get the same treatment. CONFIRM_UPDATE_NCP_SERVER also gets a space after its full stop. INVALID_LDAP_GROUP and ERR_EMPTY_LDAP_ATTR have no placeholders and keep their single apostrophes.

A test should cover both bundles for the French locale and check every key. If a message contains a placeholder, formatting it with marker values for {0} to {3} should give the text with each doubled apostrophe turned back into one and each placeholder replaced by its marker. That catches both lost apostrophes and unfilled placeholders. If a message has no placeholder, it must not contain a doubled apostrophe, because it is read as it stands. The placeholder check matches a single digit, which covers every message here.